Several identifiers in the prosets widget are misspelled. The preference-key constant for the managed package filter is named `Pref_ManagedPked`, and the method that opens the selected prosets in Salesforce is called `openSalesfoceViewPage`. The same kind of typo turns up across the codebase in other names and parameters. These misspellings make the code harder to search and read, and they invite more mistakes. I want the names spelled correctly everywhere. Behaviour must not change, including the stored preference key string, so users keep their saved toggle settings.

The widget declares a private constant `Pref_ManagedPked` holding the string "prosets.managedPackage". It uses the constant in two places: once to read the initial `showManagedPackage` value from Preferences, and once as the key for the "Managed Package" persisted toggle. Separately, the "View Page" entry under "Open Salesforce UI" calls a private method `openSalesfoceViewPage`. That method loops over the grid's selected prosets and opens "/" plus each id.

Both names are simple typos. The constant should be `Pref_ManagedPackage`, which matches its sibling constants and its own value. The method should be `openSalesforceViewPage`. Both are private, so renaming them only touches this file: the constant declaration, the Preferences read, the toggle registration, the method declaration, and the lambda in the menu. The important detail is that the string value "prosets.managedPackage" stays exactly as it is. Only the Java identifier changes, so preferences users have already saved still load. It would be wrong to "fix" the key string to match some other spelling, and that is why I touch only the identifier.

I could have left the method name alone and just added a comment, but a misspelled name breaks searching for "Salesforce" across the project. The rename is cheap and private, so I do it. The same cleanup runs through other files: `getTragetValue` becomes `getTargetValue` at a call site in the compare-data widget, and `resouces`, `msak`, `seletedRows`, `disponseExecutingWidget` and `recInteralIdToPermAssignMap` get fixed as well. Some of those, like `getTargetValue`, are not private, so every caller and the declaring class have to change together. The build will catch any I miss.

No logic changes, so no new test is needed. The build compiling is the main check. If anything, a check that the managed-package toggle still reads and writes the "prosets.managedPackage" key would confirm that saved settings survive.